SplashActivity keeps a `currentLocal` field that remembers the previous locale each time a language preference is applied, but nothing ever reads it. This dead state clutters the splash screen's language-switching code, so it should go without any change in how the locale is applied.

In SplashActivity, the language-switching branch reads the "LanguageTypes" preference. When it matches, it takes the resources' configuration, stores the existing `config.locale` into the member `currentLocal`, and then sets the locale to `Locale.CHINESE` or `Locale.US` before calling `updateConfiguration`. The saved value is never restored or passed anywhere in the parts of the file I can read. It looks like the start of an abandoned idea to revert the locale later. I still want to search the rest of the file and confirm nothing references `currentLocal`.

If that search comes back clean, I'll drop the field and both assignments instead of adding a restore path nobody asked for. The locale-setting calls themselves stay exactly as they are. The `Locale` import is still used by `Locale.CHINESE` and `Locale.US`, so it remains. Behaviour shouldn't change. A quick check is that the splash still switches to Chinese or English according to the stored preference, and that the class compiles.